The feed's dependency module obtains the user context use case by reaching into the SDK-wide base singleton instead of getting it from its own injection graph. This hides a dependency, ties the feed to global state and makes the graph hard to build or test alone. The feed should receive that use case through its graph, and the module should compile cleanly within the wider cleanup.

Right now the companion of FeedModule has a @Provides method, providesGetUserContextUsecase, that returns BuzzAdBenefitBase.getInstance().core.getUserContextUsecase. Its own comment says it comes from the process-wide base instance rather than from this graph. That is the only reason the module imports BuzzAdBenefitBase and GetUserContextUsecase. I want to delete that provider and both imports. Consumers then get the use case from whatever the enclosing component supplies. This probably means GetUserContextUsecase is already bound elsewhere in the graph, or a component dependency exposes it; I still need to check that. If neither holds, Dagger fails with a missing binding. If it is already bound and I kept this provider, Dagger would report a duplicate binding. Adding another global-getter provider would only move the problem, so I'm not doing that.

I am also making bindsMissionPackRepository internal. MissionPackRepositoryImpl is probably internal to the module. A public abstract binding that takes an internal parameter type would not compile as the wider visibility changes land, and the binding is only an implementation detail anyway. The other @Binds methods stay as they are.

A test should build the feed component and check two things: GetUserContextUsecase resolves exactly once, and MissionPackRepository is provided as MissionPackRepositoryImpl.